IndexedPair still stores and returns CellStyle values, but the layout tables that build it pass Marker constants such as Marker.PRIMARY_R1_C0_MAIN and Marker.NONE. The pair should hold and return Markers, so the layout tables and the key views that consume them build and type-check together.

Right now IndexedPair takes an index plus two CellStyle arguments in its constructor, keeps them in the public fields first and second, and returns them as CellStyle from getFirst and getSecond. The table builders in LayoutTables construct every entry from Marker constants, such as Marker.PRIMARY_R1_C0_MAIN or Marker.NONE. The key views take the same values through setKeyModel, setKeyState and setOverrideState. So the element type of the pair no longer matches what flows through it.

I'd rather retype the pair to Marker than convert at each call site, because Slot and the key views are moving to Marker in the same pass and the two types should not coexist. The constructor, both fields, both getters and the javadoc @return text all change, and the index field stays an int. Callers of getFirst and getSecond probably assign into Marker-typed slots now, but I still need to check any other users of the class. A test should build an IndexedPair from two Markers and confirm that getFirst and getSecond return those same instances.